The quiz mode activities look up their views with explicit casts on every findViewById call, such as (Button), (TextView) and (GraphView). The IDE and lint flag each of these as a redundant cast. The warnings bury real issues, and the casts make the already long setup blocks harder to read. The lookups should read cleanly and the redundant-cast warnings should go away. This applies to this activity and to the sibling free-mode screens that share the same layout ids. The screens must behave exactly as before.

In onCreate this activity assigns its fields with explicitly cast lookups. questionTV and t1234 are cast to TextView. btn1 to btn4, bcall, baud, b5050, nextbtn and thahaurukaranna are cast to Button. tvresult11 and help are cast to TextView. The audience lifeline's dialog does the same for the GraphView and the closing Button found in customLayout. The other lifeline's dialog does it for valuetv12 and bb11, found in the inflated dialog12 layout. Every one of these casts repeats the type that is already declared on the field or local variable being assigned.

findViewById on both Activity and View is generic in its return type and infers it from the assignment target. The project probably compiles against an SDK where that holds. It still needs a check, because dropping the casts would fail to compile against an older one. Given that, each cast is noise, and the tooling reports it as redundant. The fix is to drop the cast and let inference pick the declared type. I am not renaming fields or restructuring the setup code. The awkward names like t1234, b5050 and thahaurukaranna stay, to keep the change mechanical and easy to review. I also leave alone the surrounding comments about mquiz being overwritten by updateQuestion() and about the graph's zero-height padding points.

The edge cases are about inference. Every site here assigns to a variable with a concrete declared type, so the inferred type is exactly what the cast named. If a lookup fed an overloaded method or a var declaration, removing the cast could change or break overload resolution. None of these sites do that. Runtime behaviour stays the same: the checked cast still happens at the assignment. A mismatched layout id would throw the same ClassCastException at essentially the same point. The customLayout lookups stay on customLayout, not the activity. That matters because the dialog's graph and bb button live only in the inflated layout.

The sibling activities have matching blocks, though some field names differ, and should get the same treatment so the codebase stays consistent. In one of them, help is already assigned without a cast. Some of them also have a BarChart chart assigned from the activity's own findViewById(R.id.graph), and I only strip its cast. Whether that lookup targets the right view, or is used at all, is a separate question. It probably deserves its own look rather than being folded into a cleanup. Other free-mode files likely need the same sweep, and I should search for the remaining cast-to-view lookups.

There is little to unit-test, since this is a type-level cleanup. The checks that matter are these. The project still compiles. Lint no longer reports redundant casts in these files. A manual pass over each lifeline confirms the poll dialog shows its graph and closes with its button. The answer-reveal dialog should still show the text and dismiss. The question and answer buttons should still populate after updateQuestion().